Analytic action logs without a socket log kind cannot be stored today: callers must always supply a WSLog.Kind, even when none applies. Such entries should be recordable with no kind. The concrete repository implementation should also stop being exposed outside its module, so callers go through the DbRepository interface.

Right now the repository's log-insert method takes a non-null `kind: WSLog.Kind` along with event, optional account, time and json. It passes these into an `AnalyticLogEntity` through `db.actionLogDao().insert`. Any caller without a meaningful kind has to invent one, which puts misleading data in the log table. I want to make `kind` nullable. Kotlin only treats a method as an override when the parameter types match, so the declaration in `DbRepository` probably needs the same change. I also need to check that `AnalyticLogEntity` and its column accept a null kind, and whether the database schema needs a migration.

I'm also marking `DbRepositoryImpl` as `internal`. Code elsewhere already reaches it through `AppDelegate.instance.dbRepository` typed as the interface, which is now nullable in the view models, so nothing outside the module should depend on the class. The `@Keep` annotation stays so shrinking still leaves it alone. A test should insert one log with a null kind and one with a real kind, then read both back unchanged.